The onboarding paywall screen starts its coroutines through an indirect launcher helper. Each call passes a scope, an optional dispatcher, two nulls and a bare trailing integer, so it is hard to tell which dispatcher or start mode a coroutine gets. The same pattern appears across other screens and handlers. I want this screen to start its coroutines in the ordinary, idiomatic way so the intent can be read at a glance. Behaviour must stay the same: the same scopes, the same dispatchers and the same blocks. Only the clarity should change.

Three launches in this activity currently go through CoroutineLauncher.launch. The first is the delayed action, OnboardingV1DelayedAction with delaySeconds. It runs in a scope built by CoroutineLauncher.scopeOf from MainDispatcherHolder.dispatcher. The second is LifecycleStartedCoroutine on lifecycleScope. The third is LoadPricesCoroutine in onPlanSelected, on lifecycleScope with AppDispatchers.io. The first two calls also pass two nulls and a trailing 3, while the third passes one null and a trailing 2. That integer appears to be a mask for which parameters fall back to their defaults. The calls passing 3 leave both context and start at default. The call passing 2 supplies a context and defaults only the start mode. Nothing at the call sites says any of this, which is the readability problem.

I will replace each call with the plain kotlinx.coroutines form. The delayed action becomes CoroutineScope(MainDispatcherHolder.dispatcher).launch. The lifecycle coroutine becomes lifecycleScope.launch. The price load becomes lifecycleScope.launch(Dispatchers.IO, ...). I pass the existing coroutine objects as the block, so nothing inside them changes. I keep MainDispatcherHolder.dispatcher rather than switching to Dispatchers.Main so the delayed action keeps the dispatcher it has now. Its scope stays detached from lifecycleScope, as the comment above it says. The order is also kept: refreshPlanSelection still runs between the two launches. I am treating AppDispatchers.io as the IO dispatcher. That still needs checking, because if it wraps something else, Dispatchers.IO would change where prices load. Once these calls go, the async.AppDispatchers and async.CoroutineLauncher imports become unused here. Other screens with the same pattern are getting the same rewrite.

A test should pin down three things. The delayed action still fires after delaySeconds on the main-holder dispatcher. LoadPricesCoroutine runs off the main thread and is cancelled when the activity is destroyed. LifecycleStartedCoroutine still starts once the activity is created.